The in-app message view model that drives the card carousel prompts no longer builds against the current app code. The repository methods it calls have been renamed or split. The change-signal and analytics-bus helpers it uses are gone. The Viva message model it expects has changed, and a few card-detail lookups no longer exist. We need this screen to compile and keep its behaviour. That means showing the right in-app message per card, remembering which prompts a user has viewed or dismissed, reloading when that changes, and reporting the same analytics.

Right now the view model talks to collaborators that have moved on. It collects and emits through `InAppMessageEvents` and `InAppMessageSignal`, and posts modal-load analytics through `AnalyticsEventBus`. `showVivaMessage` takes a `VivaFraudAlert`. It also calls repository methods like `getCardState`, `getLinkCardViewedIds`, `getUserKeyPrefix`, `saveInAppMessageUserData`, `trackEvent` and `isPayInStoreDisabled`. None of these line up with the current APIs, so the fix is mostly re-pointing each call at its present equivalent without changing the decision logic.

On the repository side the mapping is one-to-one. Link-card viewed ids become `loadTokens`/`saveTokens`, card-controls ids become `loadIds`/`saveIds`, and quick-alert ids become `loadNames`/`saveNames`. The per-user prefix becomes `getAccountId`, and user data becomes `getConfig`/`saveConfig`. Close tracking goes to `postCarouselClose`, and the pay-in-store checks go to `isCarouselReady`, `isProvisioned` and `isOffline`. The loaders probably hand back read-only sets now, so I copy with `toMutableSet()` before adding or removing. For the same reason, `updateUserData` builds a fresh `InAppMessageInfoForCard` from `ruleIdentifier + ruleKey` instead of mutating in place. For reload signalling I use `SignalFlowHolder.getSignalFlow()` for both the `init` collector and every emitter, including `emitSignal`. Keeping a single flow matters: if one side used a different flow, marking or dismissing would never trigger `reload()`.

Some lookups have no repository replacement, and I go to the nearest existing source instead of inventing new repository methods. "Not default app" becomes `!cardManager.isDefaultPaymentService()`. Whether alerts are already on is read from `AppState.getInstance().cache.getAlertsEnabled() == true`, so a null value counts as not enabled. The legacy token comes from `cache.getLegacy(id)`, and the wallet id from `cardManager.getPrimaryId()`. Call support becomes a small private check for the telephony system feature on the app context. The card-specific support phone has no source anymore, so I set it to null and leave a comment saying so. The generic customer-support text then always wins, which is a visible narrowing worth noting.

The Viva message now takes `VivaInAppMessage` and formats `product`, `last4` and `caseNo` in place of merchant, amount and date. The string resource's placeholders need a look to confirm they still read sensibly with those values. Analytics uses the builder's `setScreenName`/`setEventLabel` and hands the event to `SessionHolder.register`. `getDefaultAlwaysOnCard()` becomes an explicit getter call. The now-unused imports go, and `accountManager` should be checked for remaining uses.

For edge cases, `dismissMessage` still writes an empty set when nothing was stored. The rule checks for not-viewed prompts still treat a null set as "not viewed". The two string-table decoders gain an early return of an empty string when their tables are empty or absent, so the log and regex paths get an empty string instead of failing inside the decode loop. That regex path matters: an empty pattern in `matchesRules` would still run, so I should confirm rules evaluate sensibly in that state.

Tests should pin several things down. `markLinkCardViewed` should store account id plus card id in the token set and push a reload through the shared signal. The LINK_CARD_NOT_VIEWED rule should then be false, and `dismissMessage` should reverse that. `updateUserData` should append a rule key to existing info without losing earlier keys. A null or false cached alerts flag should let quick alerts show. NOT_DEFAULT_APP should follow the card manager. The Viva message should format with the new fields. The fraud message should fall back to the generic text when telephony is absent.